On the assign screen, the presenter asks the server for assign info for every user, including sub-accounts. A sub-account has no assign entry, so this request is pointless for it and its result should not reach the view. The screen should fetch assign info only after the user is known and only when that user is not a child account. User stats, order count and recommend status should keep loading as they do now.

Right now load() starts four independent requests at once: loadUser, the order count, getAssignInfo and loadRecommendStatus. The user subscriber only calls view.showUserStats for each non-null emission. The cache emits first, then the server, and an empty cache emits null. Because getAssignInfo runs in parallel, nothing knows whether the account is a sub-account when it fires. The only signal for that is user.isChild(), so the assign request has to wait for the user. I'll move the getAssignInfo subscription into its own loadAssignInfo method. The anonymous user subscriber will remember the last non-null User it got, and in onCompleted it calls loadAssignInfo only when that user is non-null and not a child.

Waiting for completion is better than deciding in onNext. onNext fires once for the cache and again for the server, so deciding there would fetch assign info twice, and it could act on a stale cached user. If loadUser errors, onCompleted never runs and assign info is skipped. I think that is acceptable, since without a user we can't tell whether it's a child. The recommend status request stays in load(), just moved after the order count. Tests should check three things: a child user never triggers getAssignInfo, a non-child triggers it exactly once after completion, and a null-only stream triggers nothing.